Across many activities, methods named getActivityName do unrelated work and return nothing. In CommentListActivity one of them schedules the delayed reload after a comment is sent. The misleading name hides what the code does. Each method should be named for its real job.

In CommentListActivity, the protected getActivityName() builds a Message with what == 1 and sends it to handler with a 2000 ms delay. The only call I see is at the end of the send-success path, after the soft keyboard is hidden. Nothing about it involves an activity name. The Javadoc already says what it does, so the name is simply wrong. Across the project the same name is reused for reading extras, registering EventBus and building models. Because of that, searching for it tells me nothing.

I'll rename it postRefreshDelayed and update that call site. The behaviour stays the same: same message, same delay, same handler. The method is protected, so I still need to check for subclasses or other callers that override or call getActivityName here. If the name came from a shared base class, each overriding activity has to change with it. A test only needs to check that a successful send still posts what == 1 after 2000 ms.